The login page decides which channel-specific login view to inflate, which social login buttons to hide, and when to show the network-error message by comparing against bare numbers. These are the build types 3 and 4, the feature bits 2, 4, 8, 16 and 32, and the error code 10101. A reader has to guess what each number means, and nothing ties them to the places that define them, so a renumbering elsewhere would break this page silently. These checks should refer to meaningful shared names, and the page should behave exactly as it does now.

The page branches on bare integers in three places. In findViews, BuildType.getBuildType() is compared with 3 and 4 to pick the Qihoo 360 or Baidu login stub. Any other value falls through to the SNS layout. Later, when BuildType.getRegion() is 0, KryptaniumFeatureManager.hasFeature is called with 8L, 4L and 2L to decide whether the QQ, Tencent Weibo and Sina Weibo buttons and their parent frames are hidden. In the other region it is called with 16L and 32L for Facebook and Twitter. In two error paths, errorCode 10101 selects the drateno_yoping_net_error string in place of the ErrorCodeMap lookup. Only the comment above the build-type check explains any of these numbers.

The problem is not a wrong result. Each number is a value owned by another component: the build-type enumeration, the Kryptanium feature bitmask, and the HTTP layer's connection-failure code. Copying the literal here means the page and the owner can drift apart with no compiler help. The feature bits are the worst case. Swapping 4L and 8L, for example, would silently hide the wrong button. So I want each comparison to go through a named constant that lives with the code that defines the value: BuildType for the channel ids, the Kryptanium class for the feature flags, and HttpRequest for the connection error.

One option is to declare private constants in this page. That would name the numbers but still duplicate them, which is exactly the drift I want to remove. It is better to reference the owning classes, even though that means adding or confirming the constants there. I still need to check whether BuildType, Kryptanium and HttpRequest already expose these values or need them added. Their values must be exactly 3, 4, 2, 4, 8, 16, 32 and 10101. The feature constants must also stay long-compatible for hasFeature, and I need to match each button to the right bit: QQ to 8, Tencent Weibo to 4, Sina to 2, Facebook to 16, Twitter to 32. The new imports for Kryptanium and HttpRequest go next to the existing drateno imports.

I am keeping the scope narrow on purpose. The 150202 and 150204 login error codes are also literals, but they are service-specific password errors with their own handling. They are not a transport failure, and I have no clear owner for them yet, so they stay as they are. The region test still compares getRegion() with 0, and the button-hiding block still mirrors the region test in findViews. The comment above the build-type check still reads correctly next to the named constants.

On edge cases, behaviour depends on the constants being compile-time equal to the old literals. The errorCode comparison only works if HttpRequest's constant has the same type as errorCode, or widens to it cleanly. Both error paths must use the same constant so the network-error string still appears in each. The parent-frame hiding for the Chinese-region buttons is unchanged.

A test should pin down that the named constants carry the same numeric values as before. It should also check that, for each build type and region, the same view stub is inflated and the same buttons are hidden for a given feature set. Finally, it should confirm that a login failure with the connection error code still shows the network-error message, not a mapped or generic one.